The click listener on the card list's trash button is a class named SwipeCloseClickListener2. The name's trailing "2" says nothing about which adapter it serves or how it differs from the other swipe-close listeners. It should get a descriptive name tied to the card list, so readers can tell the listeners apart without any change in behavior.

In CardListAdapter, each row's SwipeLayout gets a CardSwipeListener and a CardDoubleClickListener. The trash view gets a SwipeCloseClickListener2, and the work_item view gets a SwipeCloseButtonClickListener. SwipeCloseClickListener2 is package-private, implements View.OnClickListener, and holds the CardListAdapter plus the SwipeLayout. It is specific to the card list, but the numeric suffix hides that and makes it look like a copy of some other swipe-close listener. I'm renaming it to CardListSwipeCloseClickListener, following the CardSwipeListener / CardDoubleClickListener pattern. The file has to move with the class, and the constructor name changes to match. The fields, constructor arguments and onClick body stay as they are.

Besides the constructor call in this adapter, I should search the package for any other references to SwipeCloseClickListener2, since a stale reference would break the build. This is a pure rename, so a successful compile is the main check. A useful test would confirm that tapping trash still triggers the same close behavior on the row's SwipeLayout.